The menu and HUD code calls helpers on Flags, Screen, CheatCodes, Icons, Dialogs and Panel under names those classes no longer use consistently. Other parts of the project, such as the level menu, the unit logic and the main MIDlet, are moving to a single naming for the same helpers. MenuManager is left behind and no longer lines up with them. I want MenuManager brought onto the same names so the project compiles as one consistent whole. Behaviour must not change: the same flag checks, the same sprites and numbers drawn at the same positions, and the same menu push and reset logic.

MenuManager paints the HUD, pushes menus onto a stack, builds a panel listing the open menus, and resets everything. Each of these steps goes through helpers on other classes. Flags.isSet gates the income block (flag 50), the player display (49) and push (48, plus 56 for type 4 and 55 for types 9 and 10). Screen.spriteHeight(97) places the second sprite. CheatCodes.getCount(0) supplies the first number. Icons.drawIcon and Icons.drawIndicator draw the menu icons. Panel.flags carries 12289. Dialogs.closeAll starts reset.

The wider project is settling on one vocabulary for these helpers. The level menu already calls Flags.isEnabled where it used to call Options.isEnabled, and Unit uses Flags.isEnabled, Screen.spriteInfo and Dialogs.show. The main MIDlet uses Flags.count and MathUtil.closeOutput. If MenuManager keeps the older names, it ends up referring to names the rest of the code no longer uses. Renaming at the call sites is the right fix. Keeping alias methods on Flags or Screen that forward to the new names would leave two spellings for one operation, and that is exactly what this cleanup is trying to remove.

The edits are mechanical, so every argument has to stay exactly as it is. The flag indices stay 48, 49, 50, 55 and 56. The sprite ids stay 97, 98, 99 and 100. The icon slots stay 118, 122 and 121, with arguments activeMenu.icon, the first menu's icon, 0 and 4. The blink test stays (timer / 200 & 1) == 0. The income clamp stays Math.min(stock, 9999). Panel.command still gets 12289 and mode still gets 2. The calls map one to one: isSet becomes isEnabled, spriteHeight becomes imageHeight, getCount becomes amount, drawIcon and drawIndicator become drawLeft and drawRight, closeAll becomes clear, and the panel field becomes command. The oddly spaced Flags.isEnabled(48 ) in push is harmless, so I rename it in place and leave the spacing alone.

Before finishing I need to check a few things. Flags.isEnabled, Screen.imageHeight, CheatCodes.amount, Icons.drawLeft and drawRight, Dialogs.clear and Panel.command must all exist with the same signatures and semantics. In particular, imageHeight has to return what spriteHeight did. drawLeft and drawRight need to take (Graphics, int, int) as before. Dialogs.clear must empty the dialog queue the same way closeAll did, because reset depends on that before Cleanup.clear runs. Any other class still using the old names will need the same treatment, and I should search the project for them.

For testing, a rendering check of paintHud should cover both signs of stock, since a negative value selects sprite 99 and a non-negative one selects 98, and a large stock should still be capped at 9999. The player box should appear only when flag 49 is enabled. push should still return early when flag 48 is off, and for types 4, 9 and 10 when their gating flags are off. After reset, dialogs should be empty and later push and paint calls should work without null errors.